The media-playback completion listener and its neighbouring listener classes are hard to read. Constructor parameters carry meaningless names like `i` and `multimediaToolsImpl`. Method bodies copy the `tools` field into locals with names like `n2mMultimediaEx`, which hide what is being touched. We want these listeners rewritten so each parameter says what it is and the code refers to the shared tools object directly. Behaviour must stay exactly the same, so later maintenance is easier.

AudioCompletionListener holds a `kind` and a `tools` reference. On completion it abandons audio focus. For kind 0 that means `playAudioFocusListener`, then it reports the position in whole seconds through `NativePlayAudioComplete`, deletes `tempAudioFile` if set and clears the field. Any other kind abandons focus for `mediaFocusListener`. The logic is fine. The trouble is naming: the constructor takes `(multimediaToolsImpl, i)`, and each branch copies `this.tools` into a local with an unrelated name before using it. That makes readers wonder whether the local differs from the field. Since `tools` is final, the local adds nothing. I'll name the parameters `tools` and `kind` and use the field directly.

I'm considering keeping a single well-named local at the top of `onCompletion`, but the field is final and short, so plain `tools` reads best. Argument order and the `/ 1000` truncation stay as they are, and so does the null check on the temp file. TtsInitListener (`status` for `onInit`) and RotationLayoutListener (`act`) get the same treatment, so the listeners read consistently. There is no behaviour change. A test should confirm that kind 0 still abandons play focus, reports the position truncated to seconds, and deletes and nulls the temp file. It should also confirm that other kinds release only the media focus listener.